The change-phone screen, like the change-email, change-password and reset-password toolbar screens, names its own per-screen Hilt base class. I want all four to share one base that gives each the fragment-component context and the Hilt view-model factory, so every screen gets its view model the same way.

Today ChangePhoneNumberFragment is annotated @AndroidEntryPoint and extends Hilt_ChangePhoneNumberFragment. The sibling screens have their own per-screen bases too. Only Hilt_ChangePasswordFragment lives in the change_password package as a hand-kept Java class over NewToolbarFragment, and its comment ties it to ChangePasswordFragment alone. That tie no longer matters, because its inject() just sets the injected flag and does nothing else. None of these screens has injected fields, so nothing depends on the concrete subclass type. I rename that class to HiltToolbarFragment, move it up into the ui.signup.fragments package, and have all four screens extend it with their layout id. That beats keeping four copies of the same component-manager code.

Here I only swap the superclass and add the import. The view-model delegate and view binding stay the same. I also need to fix any other references to the old class name, which still needs a look. If a screen later gains an injected field, the shared no-op inject() would silently skip it, and the comment should warn about that. A test should check that the phone screen attaches and gets ChangePhoneNumberVM from viewModels() with the Hilt factory.